The adapter and view holder behind the personal attentions screen are named as if they served a fans list. They only drive the rows of `PersonalAttentionsActivity`, so the names mislead readers. Rename them to match the screen they belong to, with no change in behaviour.

Right now `PersonalAttentionsActivity` keeps a `FansAdapter`, built with the activity as both owner and context. That adapter inflates `personal_attention_item` rows and caches their child views in a `FansViewHolder`. The adapter is tied to this activity by its constructor type and its `activity` field, so the "Fans" prefix suggests a scope it does not have. A small set of click listeners (avatar, follow, remove, concern) also hold a reference to it. I'm renaming the adapter and holder after the activity rather than making them generic. Both depend on this one activity's fans list and layout, so a generic name would be just as misleading.

The rename has to reach every reference. That means the field and constructor call in the activity, the tag cast in `getView`, and the field and constructor parameter types of all four listeners. `FansEntry`, `FansBusiness`, and the row view IDs stay as they are because they describe data, not this screen. I'll still search the project for any other use of the old class names. The test here is behavioural: the list should populate, recycled rows should still reuse their holder tag, and the listeners should still act on the right entry.